ItemTextBinding and the other view binding classes implement an unclear interface, c9.a_2, and look up children through c9.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That lets standard binding-aware code accept them and makes the lookups readable.

Today ItemTextBinding implements c9.a_2. Its bind logic runs inside a labelled missingId block. For titleText and subtitleText it sets id, calls c9.b_2.a(rootView, id), casts the result to TextView and breaks out of the block on null. The names c9.a_2 and c9.b_2 are unclear. They probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to declare that contract directly, so it can go wherever a ViewBinding is expected.

I'll swap the interface and each lookup call one for one. The casts, the null checks and the break-to-missingId flow stay exactly as they are. So a missing view still reports its id, and a view of the wrong type still throws ClassCastException from the cast. I'm not adding imports, because fully qualified names keep the edit small. The same substitution applies to FrameContentBinding, ShapedImageItemBinding, VslOnboardingBinding2, HeaderBinding3 and the other binding classes. I still need to check that the viewbinding dependency is on the classpath, and that getRoot matches what the interface declares. A test should bind a layout where every id is present and get non-null fields. It should also bind a layout missing subtitleText and confirm the failure reports that id.